The course-space screens cannot talk to the server yet. A teacher needs to pick a course from the academic office (browsing by faculty and teaching room, searching and paging), see and choose classes, see their live courses, open a textbook's details, rename a course space, and add a textbook or resource to it. The server already serves these requests, but the app's API layer has no way to make them, so the screens can't load or save anything. The API layer should cover these requests, in the same style as the existing calls, so the screens can be wired up.

The API interface is a flat list of Retrofit declarations. Each is a form-encoded POST that returns an Observable: either a BaseObjectBean wrapping the typed payload, or NoBodyBean when only success matters. The last method passes role_type, school_id and activity_id as fields. Nothing in the interface reaches the course-space endpoints yet. Those cover the classes of a course teacher, a filtered class list, my online courses, open faculties, their teaching rooms, the academic-office course search, textbook detail, renaming a course space, and the pre-choose step that adds a textbook or resource. So the new screens have nothing to call.

The beans these calls return live under the student package: bookselect, course, online and quickbook. SelectCourseBean is one page of results, holding current_page, last_page and a list of rows, each with course_teacher_id, course_name, course_code, faculty_name, class_count and teacher_name. CourseListBean has also moved into the course package, and the transfer-course screen's import follows it. The interface needs imports for SelectFacultyBean, SelectRoomBean, ClassBean, CourseClassBean, SelectCourseBean, UserOnlineBean and BookDetailBean. CommonListBean and NoBodyBean are probably already imported, because other methods use them, but I'll confirm that when it compiles.

I'll declare these as more methods on the same interface rather than start a separate service. Every other call goes through this one Retrofit instance, and the presenters probably expect one ApiService. A second interface would mean more wiring for no gain. Return shapes follow what each endpoint sends back. Plain lists come as BaseObjectBean of List. The filtered class list comes through the existing CommonListBean wrapper. The course search returns SelectCourseBean directly, because that payload carries its own paging fields. Renaming and flashPreChoose return NoBodyBean, since the caller only needs success or failure.

Field names and types are where a slip is easy, because Retrofit won't catch a mismatch. The teacher/v1.course endpoints take teacher_id, not user_id, so I must keep that name even though the value is the same user id. school_id is int in the new calls, but the method just above sends it as a String. Both encode as the same form text, so it only matters for the callers. IDs the server hands back as strings stay String: course_teacher_id, batch_id, flash_id, press_id and resource_id. Numeric filters stay int: faculty_id, major_id, room_id, page and add_type. Retrofit drops a null @Field value, so a caller can leave keyword or search_key null to send no filter at all. For the int filters, the "all" value the server expects still needs a look.

getBookDetail also sends last_act_name and last_act_pos, so the server knows which screen and position the request came from. Callers will have to supply them. editFlashCourse orders its fields user_id, school_id, role_type, unlike its neighbours. That's harmless for form encoding, but callers passing positional ints could swap school_id and role_type, so the parameter names need care at each call site.

A test should run a few of these methods against a mock web server. It should check the exact path and form body of getSearchCourseList, getOpenRoom and flashPreChoose. It should confirm that teacher_id is sent rather than user_id, and that a null search_key is left out. It should also parse a sample page into SelectCourseBean and check current_page, last_page and the row fields.